The shared hash-combining and string-building helpers that `PendingMoment.hashCode` and many other model and UI classes call live under `e0.ComposeHelpers`. Callers need to reach them through the class `e0.g_2` instead. The hash values must stay the same and remain consistent with `equals`.

`PendingMoment.hashCode` folds `localId`, `content`, `images`, `videoUrl`, the nullable `topic`, `locked` and `createdAt` through `e0.ComposeHelpers.e`, `.d` and `.f`, with `p3.e0_2.a` for `images`. It then adds `localImages` and the nullable `blogId` with multiplier 31. What needs to change is the class these helpers are reached through: every such call should go through `e0.g_2` instead. The arguments, the order and the 31 multipliers stay exactly as they are, so the result stays tied to `equals`.

A shim in `ComposeHelpers` would leave two names for the same helpers. Pointing callers straight at `e0.g_2` is cleaner. Other callers need the same edit, including `c`, `d`, `e`, `f`, `o`, `p` and `v`, and `LoginState` needs an import of `e0.g_2`. A test should pin `PendingMoment.hashCode` for fixed inputs, with `topic` and `blogId` both null and non-null, and check that equal instances hash the same.